Tidy up small bits of noise in the homework upload screen. One condition has a redundant extra pair of parentheses, and the save menu handler copies `pk` and `date` into throwaway locals before calling the upload. Behaviour should not change. The point is cleaner, easier-to-read code.

In `UploadHomeworkDetailActivity`, the attachment result handling checks `(clipData == null || clipData.getItemCount() <= 0)` inside a second pair of parentheses that does nothing. The `menu_save` branch assigns `pk` to `classId` and `date` to `homeworkDate` only to pass them straight to `uploadData`. Neither local is used anywhere else in that case, so I can drop the outer parentheses and call `uploadData(pk, date)` directly. The logic stays exactly the same: the null/empty clip check still sends single picks through `getData`, and the save path still uploads with the same class id and date.

The same kind of dead code sits in sibling classes, and I'm clearing it in the same pass. That covers an unused `classwork` string in the classwork upload screen, unused `final*` copies and a raw `HashMap` in `HomeworkAttachmentAdapter`, and an unused `test` array in `EndLessClassWorkAdapter`. No new tests are needed. Existing checks that saving still sends the right class id and date, and that both single and multiple attachment picks still work, should cover it.